SizeMeasureCallback calls an unclear method `v` on LayoutCoordinates to get the node's top y-offset. That method is not the intended coordinate API. The offset written to offsetState should be the node's top edge in root coordinates, so that anything reading it sees a consistent, meaningful position.

On each layout pass, SizeMeasureCallback writes coordinates.size.height into sizeState. It takes the y of coordinates.v(Offset.Zero) and writes that into offsetState. The doc comment describes the same `v` call. The name `v` is unclear, and it is not the standard LayoutCoordinates API for mapping a local point outward. I replace it with localToRoot(Offset.Zero), which gives the node's top-left corner in root coordinates, so the stored value is a well-defined position. localToWindow or positionInParent would also be possible, but the comment and consumers treat the value as an absolute top, so root is the natural frame.

The `when` has a 0, 1 branch and an else branch with identical bodies. Both need the same substitution, and the KDoc should match. I leave the duplicated branches as they are. A test should lay out a node under a known offset and check that offsetState equals its root-relative top and sizeState its height.